The task-row code names the same types two ways. SportsViewModel's event lives (tipLive, shareLive, loadingLive, progressLive, errorLive, dialogLive, messageLive, subtitleLive, cancelLive, actionLive, confirmLive, toastLive) are declared as carrying UiEvent, while the docs and TaskTypeDuty speak of TaskDuty. A task's status is typed as TaskStatus, which is only another name for TaskState. Readers have to chase aliases to learn what a live really holds or what a status is. Each of these should be declared by its real type, TaskDuty or TaskState, so that one name means one thing everywhere.

Today the view model declares twelve of its lives as MutableLiveData<UiEvent>. The TaskDuty doc comment says these lives carry a TaskDuty "as UiEvent", so UiEvent is probably just another name for TaskDuty. TaskTypeDuty.live() and the TaskType14Duty override return MutableLiveData<UiEvent>?, and for type 14 that value is SportsViewModel.instance?.cancelLive. TaskDuty.status is typed TaskStatus, which is a typealias for TaskState with the same three values. Nothing is broken at runtime. The cost is that the same type goes by two names, and a reader has to look up what UiEvent and TaskStatus stand for.

I want the declarations to use the real types. In the view model, each of the twelve lives becomes MutableLiveData<TaskDuty>. I leave titleLive and textLive as String, and choicesLive and the RewardHandler lives as they are. hintLive is declared with DutyTask. That name is unclear next to TaskDuty, but it is a separate question and I leave it alone here. I could keep UiEvent and TaskStatus and only add doc comments saying what they alias. That would keep two names for each type, which is the confusion I want gone. So I drop the TaskStatus alias from the file that defines TaskDuty, and I trim the "(as UiEvent)" wording from its comment.

Because TaskStatus disappears, every use has to move to TaskState in the same change or the build breaks. That covers ServerTaskDuty's status mapping (1 to ACTIVE, 2 to SLEEP, anything else IDLE), its run() dispatch, the SLEEP assignment after a successful reward request, and TaskType14Duty's IDLE check. TaskTypeDuty.live() and its overrides move to MutableLiveData<TaskDuty>?. Observers of these lives elsewhere, probably fragments or adapters, also need a look. If UiEvent is an alias, they type-check either way, but any remaining mentions of UiEvent should go too. Whether UiEvent itself can be deleted depends on whether anything still uses it, and that needs checking.

The change is a pure renaming, so behaviour should not move. A compile of the whole project is the main check. A small test should pin ServerTaskDuty's status mapping for bean.status 1, 2 and another value. It should also check that TaskType14Duty.live() returns null while the duty is IDLE and returns cancelLive otherwise.